DevicePackageCache is now a Kotlin object rather than a class with an `instance` singleton. LayoutDataTableEntity still calls `DevicePackageCache.instance.isEnabled()` in its two row-building paths, so the module no longer compiles. Those call sites need to use the object directly.

In LayoutDataTableEntity, both row-building branches handle the case where `structuralType` is 2. Before walking `rowPoints` and skipping "plantName", each one checks `!DevicePackageCache.instance.isEnabled()`. DevicePackageCache no longer exposes `instance`, because it has become an object. Other callers are already being moved to calling it directly, such as `DevicePackageCache.isEnabled()` in LayoutBuilder and `DevicePackageCache.getCurrentDevice()` in the energy flow view. Java callers go through `INSTANCE`. So the fix here is to drop `.instance` at both call sites.

I am not adding a compatibility `instance` property to the object. The other callers are being updated the same way, and keeping two ways to reach the same cache would only let drift come back. The behaviour stays the same: the same `isEnabled()` result decides the same branch. Nothing here needs a new test beyond compiling. A quick check worth doing is that table rows for a `structuralType` of 2 still build the same way with the package cache enabled and with it disabled. I should also search the rest of the project for any remaining `.instance` references.